Opening the video screen without a video selected crashes the app: the activity is asked to finish, but setup carries on and dereferences the missing video. Leaving the screen while the loading dialog is still up also leaks its window. Both should close cleanly.

In onCreateView, when UpdateVideo.currentVideo is null the fragment calls getActivity().finish() but does not return. It then goes straight on to call getHtmlLink on the null video, which throws. Only later, after playback has started, does it assign context, and the comment says onActivityCreated and back() read that field. I want to return mContentView right after finish(). But returning early would leave context unset on that path, so I'll move the assignment above the null check. That way those callers still get a value even when the fragment bails out. I'd rather not wrap everything in an else block, because an early return keeps the long setup readable.

onDestroyView currently only calls super. If progDailog is still showing while the video loads, it outlives the view's window. So I'll dismiss it there when it isn't null. A test should open the fragment with currentVideo null and check that nothing throws and the activity finishes. It should also destroy the view while the dialog is up and check that it is dismissed.